When the upload screen sends SKU, feedback, competitor product, competitor activity or competitor price rows and the server replies with error true, or with a reply that cannot be parsed, the progress dialog stays open and nothing tells the user the upload failed. Only the sell-out upload closes the dialog and shows "Data Tidak Berhasil Di Upload, Cek Koneksi Anda...". Every upload button should behave that way, so users are not left stuck behind a spinner and know their rows were not sent.

In UploadAll, each sender posts one row and parses the reply as JSON. On success it flags the row and, after the last row, closes the dialog. Today the error-true branch of sendDataTransSku and sendDataTransFeedbck is an empty else, and the JSONException catch only logs. That is probably also true of the competitor senders, which I still need to check. sendDataTransSellout is the exception: both paths call hideDialog and show the failure toast. So on those screens the dialog never closes after a server-side rejection.

The simplest fix that matches the code is to copy the sell-out handling into the else branch and the catch of each remaining sender: call hideDialog, then show the same long toast. Failed rows keep flag 0, so they go again on the next press. A shared helper would cut the repetition, but keeping the same inline shape as the sell-out sender makes the senders easy to compare. If several rows in one batch fail, each may close the dialog again and show its own toast. That seems acceptable because closing an already closed dialog should do no harm, though I want to confirm hideDialog checks isShowing. The javadocs that say errors are "only logged", and the sell-out note that says it is "unlike the other senders", need rewording.

For the test, I insert one row per table without its key, which the test server answers with error true. Then I press each of the five buttons in turn. Before each press I reset ShadowToast, then wait until the latest toast starts with "Data Tidak Berhasil" and assert that the latest dialog is no longer showing.